The point-list operations class no longer builds against the reorganized rendering internals. It still calls the old names for the view-alignment check, for the renderer key passed to the point queries, and for the context's view bounds. It needs to work against the new API and keep the same bounds and image-size results, so that point extents and model-space sizing stay correct for axis-aligned, rotated and 3D views.

The bounds code keeps the layout bounds when the view counts as axis-aligned. It also keeps them when a 3D extent leaves the XY plane, which it detects by either Z value reaching TOLERANCE. That alignment check currently calls TransformFactory.isAxisAligned(context, true). The new TransformFactory in the cache3 package provides isDefaultView for this purpose, so I switch to it and leave the Z-tolerance branch and the LARGE_VALUE guard unchanged. The point queries, getPointsWithFlag and getPointsFull, are called with renderer.getTitle(). In the new rendering context these lookups probably key on the owning object, so I pass renderer.getOwnerHandle(). I still need to confirm that the renderer exposes that accessor and that it identifies the same owner the title did.

The image-size path reads a ViewBounds from context.getViewBounds(). ViewBounds now lives in path3, and the context returns it from getPage(), so I use that instead. Everything around these calls stays as it is. Bounds change only when at least two points come back, read as min then max. Otherwise the previous values, possibly empty, are kept. Each model-space image value keeps its own fallback. The other call sites that depended on the old names, such as the mesh converter, are changing alongside.

A test should check three things. Axis-aligned and off-plane 3D views keep the layout bounds. A single returned point leaves the bounds untouched. Model-space width and height come out as they did before.